TwoWayPushDataModule, which builds the digital fraud response service and the two-way push content service, is a plain class that Dagger does not recognise. Its bindings never reach the graph, so anything injecting those services cannot be satisfied. It should contribute both services like our other modules.

Today TwoWayPushDataModule is an ordinary internal class with two factory functions. provideDigitalFraudResponseService builds its service from a ServiceFactory and a ServiceConfigDp2. providesTwoWayPushContentService builds its service from a ServiceFactory and a ServiceConfigHelix. With no Dagger annotations, the class is only something to call by hand, and a component that lists it gets no bindings from it. The fix is to mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides. This matches what is being done across the other modules (CebaServiceModule, DynamicEntryPointModule and so on), so I am keeping the same pattern. I am not turning it into an object or adding scopes, because that would be a separate decision.

The function bodies stay the same. ServiceFactory, ServiceConfigDp2 and ServiceConfigHelix now have to be bound in whatever component includes this module, and that still needs a look. The module is internal, so the including component probably has to sit in the same Gradle module. The inconsistent "provides" prefix on the second function is harmless. A test should build the component and check that both services can be obtained.